Several test classes each carry their own private copies of the same screen helpers: opening the activity the app just started, returning from a finished screen with its result, fetching a scrolled-to list row, and a fake media store holding test photos. The copies drift and bloat each test. The fake media store also keeps its photo list in static state that each test has to clear by hand, so a test that fails early can leave stale photos for the next one. I want these shared, behaving the same everywhere, so that each test starts with a clean photo list.

In this guide-records test class, `open` takes the intent from `Ui.nextStarted()`, asserts that its component is the expected class and builds a set-up controller. `returnTo` waits until the screen is finishing, pauses, stops and destroys it, passes its result code and intent to the screen below through `receiveResult`, and then idles the main looper. `row` scrolls the RecyclerView, idles the looper and returns the item view at that adapter position. A nested `Photos` ContentProvider answers media-store queries from a static `PATHS` list: it returns the paths, or the id (position + 1) of the row whose path matches the argument. A `photo` helper writes a temp file and records its path. The upload test registers the provider under "media", runs the picker, and at the end clears `PATHS` by hand and deletes the files.

The check and custom-check test classes have the same things again. They have their own `open`, `returnTo` and `row`, a `download` that reads a URL, and their own ContentProvider imports. The cause is that each class grew its helpers privately. Nothing is broken yet, but a fix made to one copy does not reach the others. The static photo list is fragile too. It is cleared only near the end of a passing test, so an assertion failure leaves old paths behind, and the next picker test would see extra images and get ids that are off.

I'll move `open`, `returnTo`, `row` and `download` onto `Ui`, which is already the shared helper every test calls, and keep their current bodies. The fake media store becomes a public class, `Photos`, in the test root package. It gets one entry point that takes the contents, clears the path list, writes the temp files, registers the provider and returns the files. Putting the clear at creation rather than at teardown means each test starts clean whatever the previous test did. It also means `PATHS` can stay package-private, because callers in other packages no longer need to touch it. I could have added an `@After` hook in each class, but that is exactly the per-class repetition I'm removing. `Photos.uri(index)` becomes public so the tests can still build the expected URIs.

Some details need care. The query relies on `projection[0]` being `_ID` to tell a lookup by path from a listing. That behaviour moves over unchanged. The factory returns an array, so this test wraps it with `Arrays.asList` to keep its `List<File>` and its `forEach(File::delete)` cleanup. Deleting the temp files stays the test's job. Registering the provider on every call should be harmless within one Robolectric test, but I'll keep the "media" authority exactly as it is, because the picker and FilePathUtils probably resolve through it.

Other changes follow from this. Every call site in the three classes switches to the `Ui.` form, including `names`, which goes through `row`. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and `java.nio.file.Files` here, and Robolectric, InputStream, URL and the location imports in the check tests. Each class then imports `com.ixraro.sp.Photos`. The other photo-using tests still need a look to make sure they switch to the shared factory and drop any manual clearing.

The existing tests are the check. The picker test should still select grid cells 1 and 3 and get back `Photos.uri(0)` and `Photos.uri(2)`. The search round trips through `returnTo` should still update the "搜索:" label and the count. Paging should still ask for the next page when `row(rows, 10)` is reached, and the custom-check upload should still match the downloaded bytes.